Rename the view fields in the favorite-entry and GrowUpList item bindings: `coverImage` becomes `ivCover` and `groupLayout` becomes `rlGroup`. This brings them in line with the type-prefixed naming used elsewhere. Callers must then use the new names, and the bindings should still load cover images exactly as they do now.

ItemMyCollectionBindingImpl clears the tag on `coverImage` in its constructor. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it also passes `coverImage` to BindingAdapters.loadImageUrl with `favoriteItemCoverImg`. Both fields are declared in the abstract ItemMyCollectionBinding, so renaming them there breaks these references in the Impl. The two spots that touch the cover view have to use `ivCover` instead. `groupLayout` has no binding expression, so in this Impl the renamed `rlGroup` needs no edit. In the abstract class, its declaration, its constructor parameter and its description in the class comment change.

ItemMyDeloplyBinding and its Impl need the same renames, in the tag clearing and in the loadImageUrl call. Nothing else in executeBindings should change: text setters, the avatar load and the dirty-flag check stay as they are. The view ids in the layout XML probably need renaming too. Adapters or fragments that read `coverImage` or `groupLayout` still need a look. A test should inflate each item, bind a bean with a cover URL, and check that `ivCover` receives the image.